When login fails, because the network call fails or the server's reply can't be read, the app stays silent: the spinner closes and nothing tells the user what happened. Users should see a clear "try again" message, so a broken login doesn't look like a frozen screen.

In LoginActivity the login call's onResponse wraps the body reading and JSON parsing in a try. Any exception goes to a catch that only calls printStackTrace. That includes a null body from a non-2xx response, bad JSON, or a missing key. onFailure dismisses pd and prints to stdout. In both paths the user gets no feedback and stays on the login screen. The existing comments already describe this silence, so I'll rewrite them to match the new behaviour.

The project already uses Toaster.show with Toaster.DANGER for user-facing errors, so I'll show the same generic "Something went wrong. Try again." toast in the catch and in onFailure. The screens that share this pattern (signup, forgot password, social profile, privacy settings) get the same message so the wording stays consistent. In onResponse, pd.dismiss() is the first call inside the try, so the spinner is already closed before any parse failure. A test should force a non-2xx response, a malformed body, and a transport failure, and check that the danger toast appears each time.